The Robolectric UI tests repeat the same boilerplate across many classes. Several build a throwaway Intent with a hard-coded package name just to launch an activity without extras. Several repeat the login, open-product, wait-for-product-id sequence. Many read a TextView's text with a long cast-and-getText chain. I want the tests shorter and consistent so that new tests are easier to write, and so that a change to how a product page loads is fixed in one place.

Today ShareMiniActivityTest launches ShareMiniActivity with an Intent it builds itself, using the hard-coded "com.jq.ztk" package name, only to check that it finishes without extras. It then logs in, starts ProductDetailActivity, follows it and waits for tv_product_id to fill. ShowPhotoAcitivityTest repeats that product-opening sequence with another phone number and product id. I want to move the sequence into a static open(phone, productId) helper on ProductDetailActivityTest, so both tests, and probably others, call one place that knows when the detail page has loaded. AppTest needs a start(Class) overload that builds a default Intent, and a text(holder, id) helper that works on an activity, a dialog or a view. Whether those helpers already exist in AppTest still needs a look.

A shared base method fits better than each test keeping its own private helper, such as ShowPhotoAcitivityTest's counter. The case with no extras must still finish ShareMiniActivity, so the default Intent must carry nothing. The tests should still assert that finishing behaviour and that the poster reaches the gallery. The TextView and Intent imports in this file are no longer needed.